Toast durations across the attendance screens are hard-coded as a bare 2000 at every call, including the password-confirm screen's wrong-password and clock-in result messages. Because the value is scattered as a magic number, changing how long toasts stay visible means hunting through many files and risks leaving some out of step. We want one shared project-wide setting that all these toasts follow, so the duration stays consistent.

In SurePwdActivity, three calls to BaseToast.showToastNotRepeat pass a literal 2000. The first is the "请输入正确的密码" toast after the MD5 password check fails. The other two are in the 4097 clock-in handler: "打卡成功" when mSoapResult.isFlag() is true, and the error name from mSoapResult when it is false. The same literal also appears in VoiceRegisterActivity, SignRecordActivity and ModeVerifyUtil. I'll use a shared SysCode.TOAST_TIME constant from com.iflytek.pam.util, which I'm adding alongside this. I'm not adding a per-class field because that would still leave each class with its own copy. The constant should stay at 2000 so that what users see doesn't change.

I need to add the SysCode import here and in each of the other files that use the constant. I'm not changing the flow itself. A wrong password still clears pwdEditText, a successful clock-in still calls finish(), and a failure stays on screen. Elsewhere, GPSActivity's DefaultToast takes a Toast length flag rather than milliseconds, so it gets Toast.LENGTH_SHORT instead of 0 and not the new constant. A test only needs to pin down that the constant is 2000 and that these toasts still appear with the same text.